The test in TestDatabasePersistentObject that loads an ExampleEntityTwo from TEST_TABLE_TWO opens a connection, a prepared statement and a result set, but it never closes any of them. This happens whether the test passes or throws partway through. Repeated runs, or a suite with many such tests, can pile up open database resources and leave the test database in a messy state. The test should always release its JDBC resources, including when the query or the load fails.

Right now the test creates a PConnection from the persistent object's getDatabasePersistenceResource(). It prepares a SELECT of the four TEST_TABLE_TWO columns in TABLE.COLUMN form, executes it, reads the first row with rs.next(), calls persistentObject.load(rs) and prints the uuid. It never calls close on the ResultSet, the PreparedStatement or the connection. If prepareStatement, executeQuery or load throws, those objects are simply abandoned. Even on success they are left for the driver or pool to clean up whenever it gets round to it.

I want the existing body wrapped in a try, with cleanup in a finally. I'll declare stmt and rs as null before the try so the finally can see them. Closing needs nested try/finally blocks in reverse order of creation: result set, then statement, then connection. That way an exception from rs.close() still lets stmt.close() and conn.close() run, and a failed statement close still closes the connection. The null checks handle the case where preparing or executing fails before the object exists. The connection is created outside the try, so it is never null there. Try-with-resources would be tidier, but I'd need to confirm that PConnection implements AutoCloseable and which Java level the project targets. Explicit finally blocks avoid that question. The query, the first-row read and the printed output stay exactly as they are, so the test's behaviour is unchanged apart from the cleanup.